Parts of the app import the JSON helper from different packages, some of which no longer exist, so the recommend screen and others fail to build. Every caller should use one shared Gson-backed helper, and the recommend list should still parse correctly.

RecommendFragment imports JsonUtils from the json package. Other classes use json or common. All of them need to point at the single helper in util, whose parse is generic: it takes a Class<T> and returns T. The fragment passes recomMap.getClass(), where recomMap is a raw HashMap, so the result is a raw HashMap. Its entrySet() is then a raw Set, and the for-each over Map.Entry will not compile because the elements come back as Object. I could give recomMap proper type parameters, but getClass() still loses them. Casting the parse result to Map<?, ?> is the smallest fix that gives a typed entry set. The loop body stays as it is.

Gson turns JSON arrays inside a map into ArrayList, so the (ArrayList) cast on each value should probably still hold. A value that is not an array would throw ClassCastException. Malformed JSON now throws Gson's unchecked JsonSyntaxException. A test should feed a sample recommend response through this loop and check that each entry becomes one UserRecommend.